Reading a dynamic variable checks the experiment metadata against the variable's declared type. That check reads the wrong field of the experiment, so lookups can be rejected or accepted wrongly. The check and its error log should use the field that now carries this value.

Today the lookup in ApptimizeCore compares experiment.getType() with VariableHelper.getType(apptimizeVar). On a mismatch it logs an error that includes experiment.getType(), reports EventType.VARIABLE_MISMATCH through the event reporter, and returns defaultValue. The experiment metadata is now parsed differently, as the new ExperimentData shows. So the value that should be matched against the variable's type probably comes back from getName() and no longer from getType(). I still need to check how Experiment is built from JSON to confirm which field holds it.

I'll switch both the comparison and the logged value to getName(), so the message shows what was actually compared. The early return for a missing experiment and the mismatch handling otherwise stay as they are. If getName() can return null, the equals call would throw, so that needs a look. A test should pin down two cases. When the names match, the stored value is served. When they differ, the caller gets defaultValue and exactly one VARIABLE_MISMATCH is reported.